The member injectors refer to Dagger through the unclear names `dagger.a` and `dagger.internal.f`. They should use Dagger's readable `MembersInjector` and `dagger.internal.Provider` types everywhere, so the injection code is easy to follow and stays consistent with the classes that consume these providers.

Right now `WarningButtonsActivityInjector` implements `a<WarningButtonsActivity>`, imported as `dagger.a`. Its `injectFeatureManagerProvider` takes a raw `dagger.internal.f` and assigns it to `warningButtonsActivity.featureManagerProvider`. The names say nothing about their role. The same pattern runs through the other injectors, such as `PermissionActivityMembersInjector`, `SyncServiceMembersInjector` and `DataViewFragmentMembersInjector`, and through Kotlin consumers like `BatteryOptimizationAnalytics`, which hold `f<FeatureConfig>`. I am renaming these in one sweep to `MembersInjector` and `dagger.internal.Provider`, because a partial rename would leave mismatched types between the injectors and the fields they assign.

I am not adding a `FeatureConfig` type argument to the parameter here. The Javadoc already says the provider is unchecked and that `isStorageManagementEnabled` casts the result of `get()`, and keeping it raw leaves that contract and cast as they are. The `featureManagerProvider` field on `WarningButtonsActivity` probably also declares the old type and still needs a look, since it has to accept a `Provider`. A test should confirm the build compiles. It should also confirm that `injectFeatureManagerProvider` stores the exact provider it receives, and that `isStorageManagementEnabled` still resolves a `FeatureConfig` through it.